Half a dozen installer wizard pages (DvsMigrationSummaryPage, Progress1010SummaryPage, HostListPage, VemHostListPage, UserConfigBasicPage, ProgressSummaryPage) each keep their own private routine for reading an icon from the classpath into a byte array. The copies have drifted apart. Some guard against a missing stream before closing it and some do not, and one is named differently. All of these pages should load their icons through one shared routine, so that a missing icon file is handled the same way on every page and any fix only has to be made once.

Each page has a private method, readResource or readIcon in VemHostListPage. It calls this.getClass().getResourceAsStream(path), copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and closes the stream in a finally block. In DvsMigrationSummaryPage, HostListPage and ProgressSummaryPage the finally calls in.close() with no null check. If a resource is missing, getResourceAsStream returns null, and the NullPointerException from in.read is replaced by a second one from close. Progress1010SummaryPage, VemHostListPage and UserConfigBasicPage check for null first. This is the same intent with different edges.

I will point every call site at a single static readResource on ApplicationHelper, which lives in com.cisco.n1kv.installerv2.wizard. Then I delete the private copies and drop the now-unused java.io imports (ByteArrayOutputStream, IOException, InputStream) where nothing else uses them. ProgressSummaryPage still uses ByteArrayOutputStream and IOException, so only InputStream goes there. Its javadoc for the old method is left dangling and should go too. Each caller keeps its try/catch. The comments there, which say failures are logged and the icons stay null, should still hold, but only if the shared helper still throws rather than returning null silently. I need to check that. All the paths are absolute ("/resources/..."), so resolving them from another class should still find the same files, probably through the same classloader. The import and the helper's visibility need to be right for each page's package.

A test should check three things: a known icon's bytes come back intact, a missing path raises an exception instead of returning quietly, and the stream is closed in both cases.